The shortcut toggle settings screen leaks database cursors: the provider queries for the visible and hidden toggle orders never close them. Also, toggle 10 still appears when it is the first entry in an order string. Both should be fixed, and toggle 10 should never reach the UI.

Today removeTenEntry only handles one case. If the order string contains ",10", that text is removed. An order that begins with "10", such as "10" alone or "10,3,...", has no leading comma, so it passes through unchanged. Toggle 10 then shows up even though the comment says it should never reach the UI. I am adding a second branch for strings that start with "10". It removes that first entry plus its trailing comma if there is one, so a string of just "10" becomes empty. I am keeping this as an else-branch instead of rewriting the method, so the existing ",10" behaviour stays exactly as it is.

Both the visible-order and hidden-order loaders query the provider and never close the cursor. I am closing it right after the fallback block, guarded by a null check, since the query can return null. NotificationSettings has the same leak and gets the same fix. Tests should cover "10", "10,3", "3,10", and a string without 10.